The history list breaks once there are more than 127 saved logs. Scrolling down past that point puts the selection and the scroll position in a wrong, negative state. Opening a log then shows the wrong details, or none. When the screen is resized, the window can also leave the selected row just below the visible area. On top of that, the top banner image is meant to be at most 25 px tall, but it ends up 30 px. Long-time users have hundreds of logs, so the list must scroll, select and open any entry correctly.

The list canvas keeps its scroll position in `firstRow` and its current selection in `selectedRow`, and both are `byte` fields. Every place that sets them casts to byte: the wrap-around from the first row to the last, the jumps to the last record when leaving the facade, and the sentinel `selectedRow = (byte)records.length` that means "the selection is on the facade". Paint copies `firstRow` into a byte `offset` as well. With 128 or more records, `records.length` no longer fits in a byte and wraps to a negative value, and from 129 records `records.length - 1` wraps too. The same happens when a plain down-key walk pushes `selectedRow` past 127. From then on the selection highlight, the scroll window and the index used to open details are all wrong.

The cause is the storage type, not the logic, so I am widening `firstRow`, `selectedRow` and the paint-time `offset` to `int` and dropping the byte casts at every assignment. I considered clamping the record count to 127 or paging the list, but that would hide data and add behaviour nobody asked for. `visibleRows` can stay a byte, because it counts on-screen rows and is bounded by the display height, and mixing it with ints in arithmetic is fine. I still need to read the rest of the file, especially the down-key handler and the details lookup, for any remaining byte locals or casts that touch these two fields. Whatever is there has to be widened too.

While in the resize handler, I noticed its check is off by one. After `updateLayout()` it only scrolls when `selectedRow > visibleRows`. The rows on screen when `firstRow` is 0 are 0 to `visibleRows - 1`, so a selection exactly equal to `visibleRows` is already off screen but gets no scroll. The condition should be `>=`. The existing formula `selectedRow - visibleRows + 1` then puts the selection on the bottom row. The following negative check still clamps `firstRow` to 0.

The paint method has a related inconsistency. It checks whether the top image is taller than 25 px but resizes it to 30 px. A 40 px image therefore still exceeds the limit, and a 26–29 px image gets stretched. The comment even admits it. I am making the target 25 to match the check and rewriting the comment to state the real limits: 25 px for the top image, 30 px for the bottom one. The bottom image logic stays as it is.

Edge cases to keep in mind. When all records fit, `records.length - visibleRows` is negative, and each site already clamps it to 0; that clamp stays. The facade sentinel equal to `records.length` must stay distinguishable from a real index, which it is once no truncation happens. The empty-list path is guarded by `empty` and is unaffected. Separately, logs whose record store IDs exceed 32767 need to list and delete correctly. That part probably lives in the tracker or record-loading code rather than here, and I need to look at it separately.

For tests, I want one that creates 130 logs, opens History and presses down 128 times, then paints. It should assert that `selectedRow` is exactly 128, open the details view and check that it shows the note of `records[128]`, then back out cleanly to the menu. A second test should push record IDs past 32767 before logging a couple of entries, then open History, delete one through the options menu and confirm that one record remains.